Three request methods on PaymentSetups take a header from the caller and set its product to "2", but the PaymentSetup they build may not carry that header. The outgoing payment setup request should use the header the caller supplied, including the product value, so the request identifies the right product.

In each of the three methods, the code sets the auth context from the auth argument and calls header.setProduct("2"). It then builds a new PaymentSetup and fills in its header, path params, query params and auth context from this object's own getters. For the header, that means this.getHeaderData(). Whether that is the same object as the header argument depends on code above these lines, and I need to check it. If it is not the same object, the product "2" we just set is thrown away, or the request goes out with a stale or null header. Either way, the intent is plainly that the header we just changed is the one that gets sent.

The fix is small: pass header directly to paymentSetup.setHeaderData in all three places. I will leave the path, query and auth getters as they are. I considered assigning the header to this first and keeping the getter, but passing it directly ties the request to the argument with no hidden state. A test should check that the PaymentSetup in each method receives the caller's header with product "2".